The message DAO returns the project's own Observable2 and FlowableQuery types for its queries: findMessage, findById, findLatestFromOthers, findByMediaType, findUndelivered and findConversationByTypes. Callers get nothing from standard RxJava. They cannot use its operators, schedulers or test helpers, and every call site has to adapt to the custom types. These queries should expose standard RxJava 2 types instead. One-shot lookups should have "at most one result" semantics, and the conversation query should be a standard stream. The other DAOs are being moved the same way, so the data layer ends up with one consistent reactive API.

Today each single-result lookup in MessageDao builds a SqlQuery, binds its arguments, and returns Observable2.fromCallable wrapping a Callable that runs the query and maps the cursor. This covers findMessage, findById and findLatestFromOthers. The list lookups, findByMediaType and findUndelivered, follow the same pattern with Observable2 of a List. findConversationByTypes assembles its SQL in a StringBuilder and returns a FlowableQuery of a list. These are probably project-local types in app.core, because nothing imports them. The interface and WalletDao2, GroupDao, GroupMemberRoomDao, TransactionDaoImpl and GroupMessageDao use the same types.

The need is interoperability. A custom wrapper forces every consumer to convert or to learn its behaviour, and it keeps the DAOs out of RxJava composition. The semantics already match RxJava's Maybe. A query that yields zero or one row, then finishes, is exactly Maybe's contract. The conversation query is meant to be observed as a stream, so Flowable fits it. I considered Single for the lookups, but the comments spell out cases that find nothing: a null id binds NULL, a non-matching message_from, or a NULL sender being excluded by `!= NULL`. With Single, those would become errors. Maybe lets "not found" complete quietly. Observable would also be wrong, because it implies many emissions and gives no backpressure for the conversation query.

So every Observable2 return type becomes Maybe and every FlowableQuery becomes Flowable, and Observable2.fromCallable becomes Maybe.fromCallable. The Callable bodies, the SQL, the argTypes and stringArgs binding, and the finalize-based release of the SqlQuery all stay as they are. I need io.reactivex.Maybe and io.reactivex.Flowable imports. The findConversationByTypes body still needs a look. Its signature now promises a Flowable, so whatever it currently constructs for the return value has to produce one.

On edge cases: in RxJava 2, a Maybe.fromCallable whose callable returns null completes empty and does not emit. That is the behaviour I want for the single-row lookups when no row matches. For the list queries, the callable probably returns an empty list rather than null when there are no rows. Those would then emit an empty list and not complete empty, so callers should not treat "no value" as "no rows". I should confirm which one the list callables do. An exception thrown inside the callable now arrives as onError on the Maybe, so any error handling the custom type did needs checking at the call sites.

Beyond this file, the DAO interface that MessageDao overrides has to declare the same return types, or the @Override methods will not compile. The other DAOs and their interfaces move in step: WalletDao2, GroupDao, GroupMemberRoomDao, TransactionDaoImpl and GroupMessageDao. Every caller that subscribed to Observable2 or FlowableQuery has to be updated to the RxJava types. Once nothing references the custom wrappers, they can probably be deleted.

Tests should pin down several behaviours. findById with an unknown or null id completes with no value. findById with a matching id emits exactly one MessageDetails and then completes. findMessage misses when the id matches but message_from differs. findLatestFromOthers ignores rows from the given sender and rows with a NULL sender. findUndelivered returns only rows that are mine, have is_delivered <= 0 and a non-null id, with bonga_message_type 0 or 2, newest first. findByMediaType matches a MessageType ordinal as either sender or recipient. A further test should check that findConversationByTypes can be subscribed to as a Flowable and delivers the matching list.